The shortcut-bar and skill-chain state in the shared game config is hard to work with because of its field names. Eight static tables are called gridA through gridE, mapNames, textGridA and textGridB. Nothing in those names says which table is the live shortcut codes, which holds icons or labels, or which is the built-in default. One comment even refers to a comboSkills table that does not exist.

I want these tables, and their getters and setters, to carry names that say what they hold. Game behaviour and the save format must stay exactly the same. Reading and changing the shortcut and chain code is error-prone while the names say nothing.

Today the popup menu class reaches a set of static arrays on GameConfig with opaque names. gridC, gridE and textGridB are the live shortcut bars, holding the action code, the icon number and the tagged label for each bar and key. gridB, gridD and textGridA are their defaults, which setBars copies in when restore is true. gridA holds the per-set skill chains that queueSkillChain walks, and mapNames holds the display name of each chain entry beside it. The pairing is only recoverable from context. For example, setBars copies gridB into gridC and gridD into gridE, and the item-pruning loop clears gridC, gridE and textGridB together. The comment inside queueSkillChain and the note about unqualified statics both speak of comboSkills, a name that matches nothing.

The cause is simply naming. The logic is coherent, but each reader has to rebuild the meaning of every table. A wrong pick, such as writing an icon into the code table, would compile silently. The name mapNames is actively misleading, because these are chain entry names and not map names.

I'm choosing a straight rename over adding wrapper accessors or a small holder object. The code touches these arrays directly in dozens of places, including the cell-from-digits writes like cell / 10 and cell % 10 - 1, the digit-key shortcut dispatch, and the save routine. Wrapping would mean rewriting all of that logic, whereas renaming keeps every expression identical. The new names are shortcutCodes, shortcutIcons and shortcutLabels. Their defaults become defaultShortcutCodes, defaultShortcutIcons and defaultShortcutLabels, so each default sits beside its live counterpart. gridA and mapNames become skillChains and skillChainNames. The GameConfig getters and setters follow, for example getGridC becomes getShortcutCodes and setMapNames becomes setSkillChainNames. I'll also fix the two stale comboSkills mentions to say skillChains.

Behaviour must not move at all. The save writer in Game walks the shortcut bars writing code, icon and label in that order, and writes each chain set's label followed by name/value pairs. Only the identifiers change there, so existing saves load the same way. The literal label strings stay byte for byte, including the icon tags and the 普通攻击 and 战马 text. The magic values also stay: the 1000 offset for item ids, 203 for the mount, and 300 plus the id for icons. I won't touch extraLabels or rowIndex. Their names are vague too, but they are outside this table family.

Beyond this class, GameConfig's declarations and accessors change, as do Game's save code and MenuTest. The load side in Game and any other callers of the old getters probably reference these fields too, and I need to find every one. The compiler will catch leftovers, since no old name remains declared. I should still grep for the old accessor names in case anything reaches them reflectively or through strings.

The existing MenuTest cases are the right guard once they use the new names. Several behaviours should still hold. A shortcut slot set to 214 still drives a potion with its cooldown. A skill chain of 1006, 1007 still queues the second skill. Picking plain attack in combo 1 still writes 1000 into the chain and 1100 into shortcut key 13. Restore-defaults still makes the live tables equal the default ones, and clear still leaves -1 and empty labels. If all of that passes unchanged apart from identifiers, the rename has not altered behaviour.